The helper that builds download file names is called through unclear, meaningless class and method names, so anyone reading the download callbacks cannot tell what each call does. Callers should use descriptive names for the video and photo file-name helpers, without changing the saved file names.

Right now LinkCollectCallback builds each download name from activity.myInstaUsername, "_instagram_", System.currentTimeMillis(), an underscore, and a suffix taken from the link: com.bumptech.glide.YhZ_2.prn(vlink) for the ".mp4" branch and YhZ_2.NJJhy(vlink) for the ".png" branch. Nothing in those names says which is for video and which for photos, and the same holds for cOME in the page-links callback. I prefer renaming the helper class and its methods outright over adding readable wrappers that delegate to the old ones, because wrappers would leave two names for each operation and the unclear ones would keep spreading.

This file calls the helper fully qualified, so only the two call sites change and no import is involved. The rest of each name, the extensions and the FileDownloader.download arguments stay as they are. Every other caller has to move in the same step, including the Kotlin callbacks and a Java response handler, or the build breaks; a project-wide search for the old names can confirm nothing is missed. A test should pin down that, for a fixed URL, the suffix from the renamed video and photo helpers matches what the old ones returned.